The download module's public and internal methods carry odd "2" suffixes and misleading parameter names. The queue manager exposes `removeFromQueue2`. Its lookup method takes a parameter called `url`, but it actually matches on the entity id. The same naming noise runs through the service, the download task and the DAO. Because of it, callers guess wrong about what a method expects and which variant to call. The goal is a cleanup: each method gets its plain name, and each parameter is named for what it really is, the download id. Behaviour stays exactly as it is.

In the queue manager, `removeFromQueue2(String downloadId, ArrayList<DownloadParams> queue)` is the only removal routine. `removeTask` calls it three times, once each for the downloading, waiting and paused lists. The "2" suffix suggests that some other version exists, and it is unclear why it is there. Its own debug log already says "removeFromQueue():", so I'm renaming it to `removeFromQueue` to match. `findTask(String url)` is worse. It compares the argument with `getEntity().id` in all three lists and logs "isTaskExist:" with it. Nothing about it involves a URL, so anyone reading the signature would pass the wrong value. Renaming the parameter to `id` fixes that, and its uses in the log call and the three comparisons change with it. The callers, such as `clearTask` in the service, already pass an id.

I'm doing this as a rename across the module rather than adding forwarding aliases. Keeping both names would preserve exactly the ambiguity I want to remove. These methods are internal to the download code, so updating the call sites is cheap. Alongside this, the service's `clearTask2`, `pauseAllTasks2` and `resumeAllTasks2` lose their suffix. So do the download task's `start2` and `notifyService2`, and the DAO's `karmaId` parameters become `id`. Each call site has to move in step, or compilation breaks. Before finishing I still need to grep for any remaining "2"-suffixed references, including reflection or other code outside these classes. `pauseAllTasks2` and `resumeAllTasks2` are public, so they probably deserve a careful search.

Nothing in the logic changes. The null and empty checks, the order of the lists and the log messages all stay as they are. A test should confirm that `findTask` still returns the matching entry from each of the three lists and null when there is no match. It should also confirm that `removeTask` still clears the id from all three lists.